The profile edit screen and the ID card registration screen hard-code the crop activity's request code 203 and its error result code 204. These numbers are copied into several places and into comments. If the crop library's values ever differ, cropped images would silently stop being handled, and readers cannot tell what 203 and 204 mean. Both screens should refer to the crop library's own codes so the meaning is clear and stays in step with the library.

Right now ProfileEditActivity launches the crop screen with startActivityForResult(intent, 203). In onActivityResult it branches on requestCode == 203, then treats resultCode == 204 as a crop failure and shows a "Cropping failed" toast. IdCardRegisterActivity does the same in its own cropPickedImage and onActivityResult. The comments near the request-code fields in both classes name 203 directly too. Both classes already call CropImage.getActivityResult, so the library's CropImage class is imported there. It exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and those are the values these literals are meant to match.

I could add private constants in each activity, but that only moves the magic numbers and keeps them detached from the library. Referencing the library's constants makes the launch and the result check agree with what CropImageActivity actually returns. The launch and the request-code check must change together: if one side were updated and the other left as 203, a library value other than 203 would break the match. The distinctness note matters as well. GALLERY_REQUEST (4), CAMERA_REQUEST (5) and the others must not collide with the crop constant. The comments should name the constant rather than a number, so the rule keeps meaning something.

Behavior stays the same as long as the library's constants equal 203 and 204. That is probably true, but it is worth checking against the library version in use. A test should launch the crop flow and confirm that a RESULT_OK crop reaches uploadImageToServer or bindProfileImage, and that the error result shows the toast.